On the yellow-page correction screen, the right-hand button in the title bar is meant to submit the user's correction. Its click handler points at a listener class with an unclear name that does not appear to be defined anywhere, so the screen does not build and corrections cannot be sent. Tapping that button should run the normal correction submission.

Right now `initWidget` builds the title bar with `TitleBarUtils.createCorrectionTitleBar(this)` and passes `new YellowPageFeedBackActvity$1(this)` to `setOnRightClickListener`. The name is unclear, and as far as I can tell there is no class by that name in the source, so this line is the reason the activity won't compile. What the button should do is plain: submit the form, which the activity already does in `reedBackResultThread()`. I'll add a small static nested class, `SubmitClickListener`, that implements `PublicTitleBarBuilder.OnRightClickListener`. It holds the activity passed to its constructor, and its `onClick(View, Object...)` calls `activity.reedBackResultThread()`. That keeps the call shape the existing line already uses, passing the activity into a constructor. An anonymous class or lambda would also work. A lambda depends on `OnRightClickListener` being a single-method interface, which I'd need to check. The named class also documents what the button does. I need to import `android.view.View` and `OnRightClickListener`.

Submission logic and validation stay untouched. As the existing comment says, if the "result" extra carrying the yellow-page id is missing, submit does nothing beyond validation, and the listener shouldn't try to guard against that itself. A test should check two things: a right-button tap calls `reedBackResultThread` exactly once, and a tap without the "result" extra stops after validation.